The clock-in tab's binding class exposes its first list as recycleView1, but the code that uses the binding refers to it as recycleView. The project does not build until that first list is reachable under the name its callers use. Its position and the view it binds must not change.

FragmentClockBinding declares two StkRecycleView fields, recycleView1 and recycleView2. The constructor fills them from recycleView10 and recycleView20. The screen code probably reads the first list as recycleView, so the name mismatch is what breaks the build. I could rename every caller to recycleView1 instead. But renaming the one field in the binding is the smaller, contained fix. I am leaving the constructor parameter recycleView10 and the argument order as they are, so FragmentClockBindingImpl keeps passing bindings[3] and bindings[4] into the same two slots unchanged. The javadoc warns that the two lists and the two labels are same-typed pairs, so I am updating it to the new name.

Any remaining reference to recycleView1 elsewhere in the project still needs a search. A compile is the main check. A test should also confirm that recycleView holds the rvClockRecord view and recycleView2 holds rvClockWeek, so that the rename has not swapped the pair.